The reader's navigation handler builds destinations with an unexplained trailing number after the real arguments, and it reads the spine id straight off the destination's field. Destination is being tidied so that callers pass only the five real values and read the spine id through an accessor. This handler needs to follow. Chapter and progress navigation and open-tracking must behave exactly as before.

Today the handler has two branches that navigate. The anchor branch builds a Destination from the spine id string and the bundle's "anchor", with nulls in the other slots, and tracks the open with ChapterOpenSource. The progress branch builds one from the spine id, the "cfi_link" value (empty string if missing) and the double progress, and tracks with ProgressOpenSource. Both constructor calls end with an integer, 14 and 18, whose meaning is unclear. It looks like a mask marking which arguments fall back to defaults. Both then read destination.spineId directly, so they depend on the field being public.

I'll call the plain five-argument constructor and read the id through its getter, rather than keep the masked form or a public field. One edge case needs care. If the mask told the constructor to replace some slots with defaults, passing null explicitly in those slots could change the result. So I still need to check that the defaults for the second, third, fourth and fifth parameters are null, or at least match what is passed here. Other places that build Destination with the mask or read spineId directly probably need the same update. A test should check that each branch hands navigate a destination with the expected spine id, anchor, cfi link and progress. It should also check that trackOpen gets the same spine id string, and that a missing cfi_link still becomes an empty string.